Settling the app in screen tests moves the main looper clock even when nothing is waiting on the network, so delayed work fires early and screens drift. Waiting a whole number of seconds also falls short whenever the frame length does not divide 1000 ms. Clock movement should be exact and deliberate.

Right now the settle loop calls frame() on every round, up to 60 rounds, and each frame advances the main looper clock. So merely settling lets time pass: timers, auto-dismiss delays and animations run ahead of what the test asked for, and how far depends on how many rounds settling took. The only reason to move the clock while settling is a pending network answer that is delivered after a delay, and network.getAsInt() already tells me whether one is outstanding. So I keep frame() for that case and otherwise just idle() the main looper, which runs what is already due without advancing time. A test's explicit request to pass seconds moves the clock on its own path, so it is unaffected.

That path has its own flaw: it runs 1000 / FRAME.toMillis() frames per second, integer division, so any remainder is dropped each second. I idle for 1000 % FRAME.toMillis() after the frames so each second is exactly 1000 ms. A test should pin down that settling alone does not fire a runnable posted with a delay, and that waiting one second does.